Tapping the repair worker's entry on the home screen does nothing today. It should open that worker's list of in-progress repair orders for the group the entry belongs to, so workers can see and finish their orders from the app.

Right now HomeActivity.openApp switches on app.code, but only a default branch exists, so every module entry click is silently ignored. The repair worker entry has the code "repair_man", and the screen for it, RepairManListActivity, reads the group from the int extra "gid" and passes it on to its fragment. So I need a case for "repair_man" that starts that activity with app.gid under the key "gid". This needs an Intent import and an import of the activity's class.

I'm keeping the switch on app.code rather than adding some other lookup. It already exists to map codes to screens, and later entries can follow the same pattern. Unknown codes still fall through to default and do nothing.

A test should load the home screen and wait until the apps row fills. It should then click the repair entry and check that the next started activity is RepairManListActivity with the entry's gid, 11 in the test backstage data.